Screens such as SearchFragment log errors and build analytics bundles through a catch-all StringBuilderUtil helper, and each screen reaches for it in a different way. That makes logging hard to follow and ties the UI to an unrelated utility. Screens should log errors through the app's standard Timber logging, tagged with the screen's class name, and build analytics bundles directly. Events and logged errors must otherwise stay the same.

Right now SearchFragment relies on app.util.StringBuilderUtil for two unrelated things. The empty-recent-search click gets its analytics Bundle from StringBuilderUtil.createBundle(analytics), and showError logs through StringBuilderUtil.getLogger(SearchFragment::class.java).e(...). Sibling screens do the same with differently named entry points like loggerFor(...).error, loggerFor(...).log, createCheckedBundle, and an unclear t.a.b.a.a.j0(...).j. So the same need is met in several inconsistent ways, and a string-builder utility has become a logging and bundle factory. I want every showError to go through Timber, tagged with the class's simpleName. Here I keep the error level, because the current call already uses e. The screens that currently call .j move to w.

For the bundle I just construct an empty android Bundle where createBundle was called. The code right after it still fills in screenClass and screenName through analytics.truncate(..., 100), so the 100-character Firebase limit is kept. I still need to check that Bundle is imported in this file and that the construction uses valid Kotlin syntax. The StringBuilderUtil import goes and timber.log.Timber comes in. Other fragments get the same treatment. Once nothing references StringBuilderUtil, it can probably be deleted. A test should check that showError logs an error tagged "SearchFragment", that the progress bar hides while the clear button stays visible, and that the clear-recent event bundle still carries truncated screenClass and screenName.